The theme-apply flow in MainTaskRunnable sets the wallpaper through the icon-pack files helper. That helper is being narrowed so it only removes app-packaged themes, so setting a wallpaper from a resource ID needs a general home. Applying a theme with a wallpaper must keep working as before.

In MainTaskRunnable's run loop, when a theme has a positive wallpaperId and mineThemeView.wallpaperApplied is still false, it sets the wallpaper first. It then marks the flag and reposts itself after 500L ms so the theme is applied on the next pass. The wallpaper call currently goes through IconPackFiles.applyWallpaper. IconPackFiles is becoming a small class about uninstalling theme packages: it keeps removePackage and a marker flag. Its other helpers are moving out, and isNetworkAvailable, for example, now lives in CacheConfig. So this call site has to point somewhere that makes sense for a wallpaper.

Setting a wallpaper from a resource is an OS-level utility, so I'm moving it to a setWallpaperByResId method in launcher.note10.launcher.util.OsUtil with the same (context, resources, id) arguments. The call site changes to match, and I add the import. The branch logic, the flag and the delayed repost stay as they are. I still need to check that OsUtil's version behaves like the old one, especially how it handles a missing or failing resource, and that no other caller still uses IconPackFiles.applyWallpaper. A test should confirm that applying a theme with a wallpaper sets the wallpaper once, then applies the theme on the next pass.